Tapping a voice message whose audio file is not on the device does not reliably play it. Voice messages that are missing locally should be fetched into the chat's file cache and played from there. That way, recipients can listen to voice notes they haven't downloaded yet.

Right now the play handler in ChatAdapter passes talk.getLocalPath() straight to controller.play along with the URL and message key. It does this whether or not that path is null or points to an existing file. For a received voice note that was never saved, the local path is probably empty or stale, so playback has nothing usable to open. Before calling play, I want to check the path. If it is null or the file is missing, I ask o.FileDownloadTask for the cached file for talk.getUrl() and use that path when one comes back. I still pass the URL to controller.play, as it does now.

There are edge cases. The cache lookup may return null, in which case I keep whatever local path there was. If the path is still null, I skip calling play entirely rather than handing it a null. The getCachedFile helper belongs with FileDownloadTask, and it still needs a look at whether it downloads synchronously or only resolves a location. A test should pin down three cases: an existing local file plays from that path; a missing local file plays from the cache path; and a null result from both sources does not invoke play.